Saving student attendance sends it straight to the server, so a teacher who saves without a connection probably leaves records that are never retried. Saved attendance should be kept locally as unsynced and uploaded when the teacher home is shown in a later app session, then cleared from the unsynced queue.

Right now the attendance screen seems to push records to the server as part of saving. The teacher test shows this: right after `btnSave` is clicked it waits for the server's `studentAttendance` table to hold one entry. I want saving to write locally only, leaving the row in `getUnsyncStdAttendance`. Uploading should then happen when the teacher home starts. I'll guard that upload with a static, process-wide flag in `AddAttendanceFragment` so the sync runs once per process and not every time the screen is re-shown. A per-view check would resync on each navigation, which is why I'm not using one. A failed upload should leave rows unsynced for the next start, but I still need to check that the sync path handles errors that way.

The test should pin down three points. First, after save there is exactly one unsynced row and the server table is empty. Second, after the flag is reset and `startApp()` is called to simulate a new process, one day record arrives with `SectionId` 1 and the right `IsPresent` values. Third, the unsynced queue drains. To reset the flag, the test needs a setter it can reach.